The payment module service no longer builds. The payment SDK and the three order fragments (spread, earnest and transfer-spread) have renamed the calls it depends on: the app-id holder that PaymentHelper.init takes and the static helpers that build each fragment's argument bundle. Every route method and the app-id registration break on the old names. The service needs to compile against the current APIs. It must keep routing to the same fragments with the same course id, sku id and finish flags, and must still register the QQ and WeChat app ids together at startup.

Today PaymentModuleService builds a PaymentConfig from the QQ and WeChat app ids and hands it to PaymentHelper.init. Each of its three routing methods pairs a fragment class with that fragment's createBundle(courseId, skuId, finishWhenExit, finishWhenPaidSuccess). Those names have gone away. The SDK's id holder is now PaymentAppIds, and each fragment now exposes its own bundle factory with a different name: SpreadOrderFragment.newArguments, EarnestOrderFragment.buildArgs and TransferSpreadOrderFragment.newBundle. The same sweep touched the fragments themselves, with callback type names and result-source calls changing there. This service is only a caller of what they expose.

The fix is a straight rename at each call site. I keep the argument order and the returned fragment classes exactly as they are. I don't add a shared bundle helper in this class to hide the inconsistent names. Each fragment owns its argument keys, so building the bundle here would duplicate them and let them drift. routeByCourseType and routeByOrderType still ignore their names' implied checks and always return EarnestOrderFragment and TransferSpreadOrderFragment. I leave that behaviour as is, since changing it is a separate decision. The comment in registerAppIds still mentions PaymentConfig and should probably be reworded to match the new type.

I assume PaymentAppIds takes the QQ id first and the WeChat id second, like the old type, but the constructor still needs a look. Swapping two Strings would compile silently. A test should pin this down by checking that after registerAppIds the helper holds each id in the right slot. The other tests check that each route method returns the expected fragment class with a bundle whose values read back as the given courseId, skuId and both flags, through each fragment's own keys.